Our enquiry service implementations hard-code the response codes "0000" for success and "9999" for failure as string literals, repeated across many classes. That includes the notice-registration query service. This is error-prone and hard to change consistently. Every service should take these codes from one shared definition, while callers keep seeing exactly the same code values as today.

QryNoticeRegistServiceImpl sets the response code with literals in two places. When queryHadRegistForDealForPage throws, the catch block sets "9999", puts e.toString() into the description, logs it and returns early. The normal path sets "0000" with the description "成功" after filling in pageNo, total and recordsTotal. The same pair of literals appears in the other services too, such as the deal-notice queries, the seq-id creator, user lookup, the quotation builder and the status scheduler. The quotation builder even passes "9999" into a BusinessException. The problem is duplication, not wrong behaviour.

I'll reference a shared Constants class in com.zenronix.enquiry.constant, using RESP_CODE_SUCCESS and RESP_CODE_ERROR. That means importing it here. Those constants probably need to be defined or confirmed as "0000" and "9999", since that is what the literals are today. A per-class constant or an enum was possible, but both would break the one-source goal or change the string type that setRespCode takes. Descriptions and control flow stay as they are. A test should check that a mapper exception still gives "9999" with the exception text, and that a normal run gives "0000" with "成功".